The SpannableStringBuilder extension helpers for relative size and typeface have names that hide the fact that they mutate the builder. They read like getters, which is confusing at call sites. They should carry clearer verb-style names, and every caller should be updated.

FootballLiveStatus builds its display text with a SpannableStringBuilder. It calls relativeSize(0.5f, builder.length - 2) to shrink the trailing "\n \n" spacer. It calls typeface("sans-serif-medium", text.length - down.length) so that only the just-appended down text uses the medium font. Both names read like property accessors, yet they apply spans in place. The typeface name is also imprecise, because the argument is a font family string rather than a Typeface object. The helpers are being renamed in the extensions package to setRelativeSize and setFontFamily, so this file has to switch its imports and both call sites. The arguments and start offsets stay exactly the same. backgroundColor keeps its current name here.

Other files that use the old helpers probably need the same update, and I still need to search the project for them. Behaviour should not change at all. A test could check that the spans on the resulting text keep the same start offsets and values as before: 0.5f relative size on the spacer, and the medium family covering only the down text.